In the login-by-password screen, the click handlers for the user agreement and privacy policy links use cryptic local names (tFwI, tYsI). Rename them so each intent's purpose is obvious, as part of a wider readability cleanup, without changing any behaviour.

Today the click handler's tv_fw case builds an intent to MyWebActivity carrying AppConstants.agreementUrl under "web_url". The tv_ys case builds one to PrivacyPolicyActivity carrying AppConstants.secretUrl. The locals are named tFwI and tYsI, which only make sense if you decode the view ids and the Chinese comments. I'm renaming them agreementIntent and privacyIntent so each intent says what it opens. They are method-scoped locals inside separate switch cases, so nothing else references them.

The extras key, target activities, URLs and startActivity calls stay exactly as they are. Only the names change. This belongs to a broader naming pass. In the report screen, for example, the phototype parameter becomes requestCode and permissionsToRequest2 becomes permissionsToRequest. No test is needed beyond confirming it compiles and both links still open their pages.